Converting density-independent pixels to screen pixels is currently done through a method on the error-logging helper class. Every layout and view that sizes cards, margins or padding calls into the logger for this, which is confusing and couples UI code to logging. The conversion should come from a general-purpose utility class, and layout results must not change.

Right now ShuffleCardLayout calls ErrorLogger.dpToPx for three things. In landscape it takes 60 dp off the card height on extra-large screens and 40 dp on others. It also uses 2 dp as the stacking offset between cards. ErrorLogger is imported only for this. The same pattern shows up in many views: CardOptionView, CardFlipperView, AsyncImageView, CardStyle, OptionListAdapter, BrowseAssociationsActivity, CutPileView, SpreadLayout, LearningItemProvider and TitleView. A unit conversion has no reason to live in the logger. That placement makes callers depend on logging and hides the helper from anyone looking for display utilities. I'm moving the conversion into a general Utils class in the same util package. Each caller switches its import and call to Utils.dpToPx, and the arguments stay exactly as they are.

I could keep a forwarding method on ErrorLogger, but that would leave two names for one thing. Instead I'll update every call site in one pass. Some callers probably aren't in the files listed here, so I still need to search the project for any leftover ErrorLogger.dpToPx uses. The signature should stay a Resources plus an int returning an int pixel value, because callers pass things like theme.titlePadding and centerShadow straight through. A test should check that Utils.dpToPx returns the same pixel value as the old helper at several densities. A check that 0 dp gives 0 would be useful too.